On logout the profile dialog clears the open shift's cached note and miles on HomeScreenActivity. The miles field there is being renamed as part of reworking how shift miles are saved. The dialog still points at the old name and has to follow so that logging out still resets the cached miles.

ProfileDialogFragment has two logout paths, one through intent and one through intent3. Each one sets HomeScreenActivity.shiftNote and HomeScreenActivity.milesValue to null before starting the next activity, so the next user does not see the previous shift's note or miles. HomeScreenActivity is being reworked: miles are now saved through a saveMiles call from the input dialog, and the static miles field becomes shiftMiles, which pairs with shiftNote. With the old name gone, both spots here would fail to compile.

The fix is a rename in both places. The logic stays as it is, so logout still clears the same cached value. I want both branches updated, because missing one would break the build. Other places that read or write milesValue, such as the shift details screen or the preferences, probably need a search as well. A test should confirm that after either logout path both shiftNote and shiftMiles are null.